When two groups are joined directly by an edge and the orthogonal layout routes it without bends, the edge comes out broken. Its ends may not land on the group boxes, and its segments may not be axis-parallel. Sometimes the endpoints are NaN. An edge between two groups should run orthogonally from the border of one group's box to the border of the other. Without that, grouped diagrams get garbage geometry.

Checker unhides the crossed groups, calls EdgeRouter6.route, and then reattaches each group edge to its group's box. For each edge it takes the first or last bend as the point to aim at and clamps that point onto the box. When the route has no bends, it falls back to the edge's current target point (for an outgoing edge) or source point (for an incoming one). The comment I'm adding records the cause: EdgeRouter6 fits each group to the bends of its edges. A group whose edges have no bends therefore gets an infinite box. A straight edge between two such groups then reads NaN or otherwise useless ends back from the graph after routing, and clamping to those produces nonsense.

My fix is to capture the engine-assigned source and target points of every edge touching a crossed group before EdgeRouter6.route runs, and store them in a map keyed by edge. During reattachment, bends still take priority. When there are none, the aim point for the first box is the captured end at the other group, and the second box uses the other captured end. The old live-graph lookup remains as a fallback when nothing was captured. I use ends.remove so each edge's capture is consumed once. The risk is an edge that joins two groups and gets visited from both sides: the second visit would then fall back to live points. That needs a check. A test should build two groups, each holding a child linked to an outside node, plus an edge between the groups. It should assert that both route ends lie on their boxes and that every segment is horizontal or vertical.